The camera processing and render thread has several robustness problems. If the muxer cannot start, for example because the output path is bad, the thread still builds an encoder surface and reports recording as on. A short landmark array makes the shape-flip helper index past its end. Every surface-size change creates a new image reader without freeing the previous one, and teardown never frees it either. The camera-frame bitmap can also be overwritten while a background job is still reading it. Recording, resizing and frame capture should each fail cleanly and never crash or leak.

Right now the image-available path copies plane 0 into mBmpOri. It rebuilds that bitmap only when a stride or the surface size changes, so the same bitmap object is overwritten on every frame. Meanwhile the frame-saving runnable passed to submitTaskToThreadPool runs on a pool thread. It rebuilds UlsRenderer.mBmpRenderResult and mCanvasRenderResult, probably draws from the camera bitmap, and then posts the result to mHandlerSendCameraFrame. Nothing orders these two, so a saved frame can come out half old and half new, and a resize can swap the bitmap out while the pool thread is drawing from it.

I'll add a dedicated final lock object and hold it in both places. On the camera side it covers the bitmap rebuild and copyPixelsFromBuffer. On the pool side it covers the whole body, including the point where the message is sent. I'm deliberately not reusing mLockObject: it already serves another purpose and isn't final, and I don't want frame copying to contend with that. The cloneByteBuffer call stays outside the lock, so the expensive copy doesn't block the pool thread. One cost remains: the camera thread now waits while a save is in progress. Saves are one-shot flags, so that seems acceptable.

Recording has two linked faults. In startCapture, an IOException from mMuxer.startRecording is only logged, and the code goes on to create the encoder surface that render() draws into. Then setRecordingEnabled sets mRecordingEnabled to true regardless of the outcome. I'll make the catch clear mMuxer and return early. setRecordingEnabled will then store true only when mMuxer is non-null, so a failed start leaves the flag false and a later call can retry. I'm also loosening the early return so that a disable request still reaches stopEncoder when the flag is already false but a muxer exists. That keeps any leftover muxer from staying open. stopEncoder needs a look to confirm it tolerates being called in that state.

The flip helper always writes 99 points and reads shape[i*2] and shape[i*2+1], assuming the input holds at least 198 floats. I'll cap the loop at the smaller of 99 and shape.length / 2. The bound on the output side stays as the comment describes: the call sites pass a 66*3 = 198 array. If the input is short, the tail of flipped keeps whatever it held before. That's better than an exception, and I'll reword the comment to say "up to".

In the surface-changed handler, a new mImageReader and mImageReaderWindowSurface are built on each call. Nothing releases the old EGL surface or closes the old reader, so readers and their buffers pile up with every rotation or resize. I'll release the window surface and close the reader before the landscape/portrait branch creates new ones, releasing the EGL surface first because it wraps the reader's surface. The teardown path that already releases mWindowSurface and clears mRenderer should free both in the same order.

Tests should cover several cases. startCapture with an unwritable path must leave mMuxer null, skip the encoder surface, and keep recording reported as off, and a retry with a valid path must then work. Disabling must still stop a muxer when the flag is already false. A short shape array must flip without throwing. Repeated surface changes must not increase the count of open readers. Triggering a frame save while frames stream in, including during a resize, must produce a consistent bitmap.